The cloud service purchase screen still depends on Kotlin synthetic view imports, which are deprecated, and the related fragments and activities are moving off them. It also reads the SKU id through an unclear accessor. The screen should find its views explicitly and should send the real product SKU when it records the last purchase attempt for each device.

Right now CloudServiceFragment imports kotlinx.android.synthetic.main.frag_purchase_service.* to reach recycle_view_to_be_used and top_view. The other screens in this migration are dropping synthetics in favour of explicit lookups. I am following the same pattern here, using private getters that call requireView().findViewById. I keep the old snake_case names so the rest of the fragment compiles without any edits. The lookups run on each access, the same way the neighbouring files do it, which is fine for two views. One edge case is that requireView() throws if a view is touched before onCreateView or after the view is destroyed. So setupView and any callbacks that use these views probably need a check to confirm they run only while the view exists.

The purchase callback currently writes skuDetails!!.b() into the LAST_START_PURCHASE_INFO_NEW_ key. The name b() is unclear, and the value it returns needs confirming, so I am switching to the named sku property. A test should check that the stored JSON holds deviceSN and the real SKU string, and that the lookups resolve once the view exists.